Error and success dialogs stay on screen for durations hardcoded as bare numbers in many places: 2000 for error prompts in the room and group creation screens and helpers, 1000 for success toasts. Changing how long these dialogs show means hunting down each literal. The timings should be defined once, so they stay consistent and can be tuned in a single place.

In the group creation screen, the error branches pass a dismiss delay of 2000 to the MethodUtil prompt helpers. One branch covers exception data errors. Another covers a normal error resource id, and a third covers a normal error message. The room creation screen does the same with 2000L. Inside MethodUtil the error prompt handlers also post dismissal after 2000, and the success toast helpers post after 1000. Nothing ties these literals together, so they can drift apart. I'll reference shared values on Constant instead: ERR_DISMISS_TIME for errors and SUC_DIALOG_DISMISS_TIME for success toasts.

I'm using constants rather than a default parameter on the helpers. The MethodUtil handlers hardcode the delay internally, and default parameters wouldn't reach those. One thing to watch is that the call sites mix an Int literal (2000) and a Long (2000L). The constant's type has to fit whatever the helper parameters and postDelayed expect, which probably means declaring it as Long. Each activity needs the Constant import. A test could check that both constants keep the current durations, so dialogs dismiss at the same moments as before.